The Agility trade is a money exploit. When a player has enough Agility and high Charisma, the Charisma rebates after the 30-coin deduction all stack, one for every tier met. At the top tier that returns 92 coins against a 30-coin cost, so each trade makes coins. Only the highest Charisma tier the player meets should pay out. That keeps the trade a discount and never a gain, and keeps it consistent with how the armour trade is described as working. Behaviour below the first Charisma tier, or without enough Agility, should stay as it is.

In `DirTradeProcedure`, a player with Agility of at least 25 has a run of independent `if` blocks checked in order. Each block tests Charisma against a lower bound only: 5, 10, 15 and so on up to 45. Each also requires Coins to be above 29. A matching block adds a fixed rebate of 2, 4, 5, 7, 9, 11, 16, 18 or 20 and syncs the map variables. Because nothing caps a tier from above, a player with Charisma 45 matches all nine blocks. The comment beside the last block spells out the total: 92 coins back on a 30-coin trade.

The cause is just the missing upper bound on each tier. The rebates are meant to be a ladder where you get the rung you stand on, not the sum of every rung below it. There is also a quieter effect of stacking. Each block re-reads Coins for its `> 29` check after earlier blocks have already raised it. So the balance check for later tiers is made against a balance that earlier rebates have inflated.

I could fix this by turning the chain into an `else if` ladder tested from the top tier down. Instead I will give each tier an upper bound: the next tier's threshold, as a strict `< 10`, `< 15` and so on. The top tier at 45 stays open-ended. This keeps every block in the same flat shape as the rest of the procedure, and each condition reads on its own as a closed range. Because the ranges don't overlap, at most one block can fire. That also removes the interplay where one rebate changes the Coins value the next block tests. The Agility and Coins conditions and the rebate amounts stay the same. I will rewrite the comments: the one above the tiers should say only the highest tier applies, and the one by the last tier should say it returns 20, less than the 30 cost.

On edge cases, the boundaries need care. Charisma exactly 10 must land in the 10–15 tier and not also the 5–10 tier, which is what `>=` on the lower bound and `<` on the upper gives. Charisma is a double, so a fractional value such as 9.5 falls into the 5 tier, and anything of 45 or more gets the top rebate. Charisma below 5 and Agility below 25 still get nothing, as before.

The comment says this mirrors the armour trade. I should check that procedure to confirm it really applies only the highest tier and doesn't carry the same stacking bug. Any other trade procedures built on this pattern probably deserve the same look. In this file only the tier conditions and the two comments change.

A test should set Agility to 25 and walk Charisma through each boundary: just below 5, then 5, 9.9, 10, 14.9, 15, and so on up to 45 and above. At each point it should check that the final balance equals the starting balance minus 30 plus exactly one tier's rebate. At Charisma 45 and up the net cost should be 10, and no Charisma value should leave the player with more coins than they started with. It should also cover Agility of 24 with high Charisma, where no rebate applies, and a starting balance where the post-deduction Coins fails the `> 29` check, where no rebate applies either.